In the reference item onboarding sheet, the size step's choices (XS, S, L, XL) may not each be a separate, comfortably tappable target. Some may be too small for a finger, or may overlap one another. Each size should be its own clickable choice with enough room around its text and no overlap, so users can reliably pick a size.

The reference onboarding test currently taps "Lumara" on the brand step, then taps "L" and the get_recommendation button. Tapping by text only proves that something labelled "L" accepts a click. It does not prove that each size is a distinct target, that it is large enough, or that "L" and "XL" don't sit on top of each other. So the size step's layout, probably in renderOnboardingStep or the composables it builds, needs to give every size its own clickable row with padding. That layout work happens elsewhere.

To pin this down, after the brand tap I look up each of "XS", "S", "L" and "XL" as a clickable node and take its boundsInRoot. I assert that each is at least 32dp wide and tall, converted through displayMetrics.density, and that no pair overlaps. Checking only later indices visits each pair once. I also capture a picture of the sheet so the step can be inspected visually. The assertion message includes every bound, so a failure shows the actual geometry. The existing taps stay as they are.